Push notifications ignore the user's notification settings. Turning a kind off (likes, comments, comment likes, follows, mentions, messages) still shows it. Mentions play or mute their sound according to the message sound setting instead of the mention one. The service reads settings from a preferences store the app no longer writes to. Pushes that carry only a "type" and no "isFrom" show nothing. The title lacks the sender's name. On newer Android versions, building the tap intent fails. A second sound on the same player fails too. Notifications should respect every per-kind setting and work reliably.

Today the service loads its settings JSON from the "kcSettings" key of the "DemoChat" shared preferences. It then calls checkuser.php and, in the success callback, calls showNotification with msg.data["isFrom"]!!.toInt(). Inside showNotification, a `when` on isFrom picks the title, body, sound and target activity for kinds 1 to 6. Every kind is shown unconditionally. The settings only decide the sound. For kind 5 (mention), both the notification sound and the later MediaPlayer branch read modelSettings.messageTune, so the mention sound follows the message setting.

The root causes are several small faults. The preferences name is probably stale, so the settings are likely never found. I'll switch it to "PortalPrefs", but I still need to check that the settings screen writes "kcSettings" under that name. There is no per-kind on/off gate. The mention branch reads the wrong tune flag. When isFrom is absent, the `!!` throws inside the callback. Nothing fills senderName from the server reply, although each branch uses it as the title.

For the gate, I'll return at the top of each `when` branch when its flag is off. The flags are likeFcmAllow, commentFcmAllow, likeCommentFcmAllow, followerFcmAllow, mentionFcmAllow and messageFcmAllow. An early return keeps the logic next to the matching tune check and avoids a lookup table that would duplicate the kind numbering. Returning before the builder is touched also means no sound plays for a suppressed kind, because the MediaPlayer code runs later in the same function. These flags have to exist on the settings model and be parsed from the stored JSON. That is the other file to change, and the settings UI probably needs toggles for them.

For pushes without "isFrom", I'll map the "type" field. The list postLike, comment, commentLike, follow, mention, message maps to 1 through 6 by index plus one. This keeps the order the `when` already uses. An explicit isFrom still wins, so older senders behave the same. If "type" is missing or unknown, indexOf gives -1, which maps to 0. That falls into the existing case the comment describes, where intentClass stays null and the text stays empty. I still need to look at what showNotification does from there. From the checkuser reply, I'll take data[0] and set senderName to firstName plus lastName. optJSONArray and optJSONObject mean a reply without user data just leaves senderName unchanged.

Two platform issues go in as well. PendingIntent.getActivity with only FLAG_UPDATE_CURRENT is rejected when targeting Android 12 and later, so I'll add FLAG_IMMUTABLE. The intent only carries extras and needs no later changes. The MediaPlayer is reused across notifications, and setDataSource on a player that already has a source throws an IllegalStateException. The catch block swallows that, so the sound just doesn't play. Calling reset() first puts the player back to idle. That is cheaper than releasing and recreating it each time.

Tests should cover these cases:
- Each kind with its FcmAllow flag off posts no notification and plays no sound.
- With the flag on, it posts the right title and body.
- A mention plays its sound based on mentionTune and not messageTune.
- A payload with only type "follow" resolves to kind 4, and an explicit isFrom overrides type.
- A checkuser reply with firstName and lastName produces "First Last" as the title.
- Two notifications in a row both play their sound.
- The settings are read from the "PortalPrefs" store.